Our Gson DTOs import SerializedName under an alias, c_2, so annotations read as @c_2("_id"). That name hides what the annotation does and makes the models harder to read and search. Every DTO should use the plain SerializedName name, with no behaviour change.

The User data class, like many other DTOs under data/remote/dto, imports com.google.gson.annotations.SerializedName as c_2 and annotates its properties with @c_2("_id"), @c_2("email") and @c_2("name"). The alias is compile-time only, so Gson sees the same SerializedName annotation either way. The problem is readability. Anyone scanning for SerializedName misses these files, and c_2 says nothing about its purpose. I'll drop the alias in the import and spell out SerializedName at each use, keeping every JSON key string as it is.

The change has to cover every file that uses the alias, not only User. ProductId, Order, PaymentPlan, MapData, Hint, UserAccountResponse and others use it too, and any file left behind would fail to compile once its import changes. UserAccountResponse uses the @field: use-site target, and that target must stay. Serialized names and field types stay unchanged, so wire behaviour should be identical. A round-trip Gson test on User, checking that "_id" maps to id, would confirm that nothing moved.